The encoder interface that every serializer's encode method takes has an opaque, meaningless name, so signatures like ParamConstraintsSerializer.encode say nothing about what they receive. It should have a descriptive name everywhere it appears, with serialized output left exactly as it is.

Today ParamConstraintsSerializer.encode takes an e82. It opens a structure with encoder.a(descriptor), which is a default method that casts beginStructure's result back to e82. It then writes each field for which output.w is true or whose value differs from its decode default. The interface is a thin layer over kotlinx Encoder and CompositeEncoder. Its doc comment explains its one-letter methods, but the type name itself explains nothing. I want to give it a readable name and change nothing else. Nothing else is needed: the field-writing logic and the comment about output.w and the decode defaults stay as they are.

This has to be one sweeping rename rather than a new name that sits beside the old one. jv0 declares encode with this parameter type, and every serializer that overrides it, such as VariableRefSerializer and JsonLiteralSerializer, must match that signature or it won't compile. EncoderBridge has to implement the renamed interface, or the cast in a() would fail at runtime. Java has no type alias. A deprecated sub-interface that keeps the old name would split the type and break that cast. So I still need to search the project for every remaining reference, including in other serializers. A test should check that encoding ParamConstraints, including its default-valued fields, produces the same output as before.